The weather widget code uses local names that are hard to read. In the one-by-one widget, a local `geopoint` sits right next to another `geoPoint` that differs only by one capital letter. Other locals have vague names like `daysTmp` and `tempBitmap`. This makes it easy to read or edit the wrong variable, especially in the check that decides whether a weather fetch starts. The locals should have clear names that say what each one holds, consistently across the widget classes. The widgets' behaviour must not change.

In the one-by-one widget's refresh path, I show the spinner and push the view. Then I read a point from shared preferences for the widget id into a local called `geopoint`. A fetch starts only if `geoPoint != null` and the local's latitude and longitude are both non-zero. Two variables that differ only in the case of one letter sit in the same expression. Only someone reading closely will notice that the null test is on one and the coordinate tests are on the other. In the drawing method, the forecast array is `daysTmp`, although nothing about it is temporary. The rasterised current-condition icon is `tempBitmap`, which in a weather widget reads like "temperature bitmap".

The cause is plain naming drift, not logic. I rename the preference-loaded local to `storedGeoPoint`, so its origin is obvious and it can no longer be confused with `geoPoint`. `daysTmp` becomes `days`, which is the name the two-by-two widget already uses for the same array. `tempBitmap` becomes `currentConditionIconBitmap`, matching the two-by-one widget. I'm doing the same renames in the sibling widgets so the classes read alike. Those are the one-by-four, two-by-one, two-by-two and just-icon widgets, where `iconId_`, `imageResId1`, `pd` and the long geocoding-named local get plainer names.

I'm deliberately keeping this a pure rename. I could restructure the fetch condition into the nested null-then-coordinates form the two-by-one widget uses, but that would change behaviour and doesn't belong in a readability pass. The condition keeps exactly the same operands it has today. With distinct names, it's now easy to see that the null check is on `geoPoint` while the coordinates come from `storedGeoPoint`. Whether that pairing is right needs its own look.

The semantics to preserve: a stored latitude or longitude of exactly 0 skips the fetch and leaves the spinner visible. Any other combination with a non-null `geoPoint` starts `FetchWeatherTask` with the stored point. In the drawing method, a current reading of -1000 or below falls back to `days[0]`'s high in the selected unit. Sunrise and sunset for the day/night decision still come from `days[0]`. The icon is still rasterised at 300 by 300 and set on `imageView1`. I need to make sure every old name is replaced, so no stale `daysTmp` or `geopoint` reference is left to break the build. I also need to check that no new name shadows a field or parameter.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. With a stored point having a zero latitude, no fetch should start. With non-zero coordinates, a fetch should start with that stored point. With a current temperature above -1000, that value plus a degree sign is shown. Otherwise today's high is shown, for both metric and imperial. These should pass unchanged before and after the renames.